The video gallery's network wiring does not agree on its API types. The hand-written factories and the repository still expect the interfaces nested in ApiServices, while NetworkModule builds its Retrofit services from JwTypes. The JW player and ad-config APIs now live as standalone interfaces in the network package, and the whole graph should bind and inject those so the component builds consistently.

Today JwServiceFactory implements Factory of ApiServices.JwService and returns whatever NetworkModule.provideAdsService gives it, wrapped in checkNotNullFromProvides. NetworkModule, though, creates JwTypes.JwService and JwTypes.JwApi, so the declared binding types and the module's return types come from different places. I'm moving everything onto the network package interfaces: JwPlayerApi for the player service and AdConfigApi for the config API. In this factory that means changing the Factory type parameter, get(), and the static provideJwService to JwPlayerApi. The call still goes to provideAdsService, not a similarly named method, because that is the method that creates the player interface. I'm keeping that name-to-binding mismatch rather than renaming module methods, since the comment already warns that the two have to stay matched.

The same swap has to happen in JwApiFactory, which goes to AdConfigApi via provideConfigService, and in NetworkModule's retrofit.create calls. JwRepositoryFactory's providers and newInstance need it too, along with the component's provider fields. The component also needs its other updates, the members-injector calls and the dependency getters, done at the same time. The repository constructor itself probably needs the new parameter types as well, so that still needs a check. A test should check that the component resolves both bindings and that provideJwService returns exactly what provideAdsService builds. It should also check that a null from the module throws right away instead of reaching the repository.